In RadioActivity, the field that holds the CategoryPopup is called tvController. The name suggests it controls a TV, but it is really the category selection popup. That is confusing, especially next to the decoder/follow-on-TV code in the same class. The field should be named for what it holds, with every use across the radio screen's helper classes updated, and no change in behaviour.

The tvController field is typed CategoryPopup. It is assigned in RadioLoadTask, and it is read in several places: refreshCurrentAsset, when saving the selection together with the selected category; onPause-style cleanup, through dismissIfShowing; RadioSearchListener; CategorySelectListener; and FavoriteToggleListener, for show/showBelow and inserting or removing the favorites category. None of these touch a TV. Because the activity also has a decoder mode that makes the TV follow playback, a reader can easily take tvController to be part of that path. I'll rename it to categoryPopup to match its type and role.

This is a pure rename. The field stays package-visible, because the helper classes reach it directly as activity.categoryPopup or task.activity.categoryPopup. Every reference has to change together, or the build breaks. That includes the comment in refreshCurrentAsset that lists its prerequisites. I'm not adding a getter or otherwise encapsulating the field, which would be a bigger change than the naming problem calls for. Once the rename is done, a search for any remaining tvController usage in the project is still worth doing. Since behaviour does not change, compiling, plus an existing check of category selection and its persistence, is enough. No new test is needed.